When no saved preference exists, the starting strength for mines, meat and lightning is a literal 3 written into the settings loader. The starting strength should come from the game's shared defaults, so that tuning it happens in one place and cannot drift from other code that uses the same value.

Right now GameSettings reads "minestr", "meatstr" and "lightningstr" from prefs, and each call falls back to a hardcoded 3. Brain strength falls back to 0 and should keep that. Since the defaults are written inline, changing the starting strength means finding every copy of 3, and a reset or new-game path elsewhere could fall out of step. I plan to point all three fallbacks at GameDefaults.initialStrength. I'm not adding a separate constant for each power, since the three share one value today and one name states that intent.

This only affects players with no stored value, because existing saved values still win. I still need to confirm that GameDefaults.initialStrength exists and is an int equal to 3, so that fresh installs behave the same. A test should clear prefs and check that all three strengths equal GameDefaults.initialStrength while brainStrength stays 0.